The public static method on WebViewHelper that hands an Activity to the shared web app interface is called setActivity2. The "2" suffix is confusing and suggests an alternate or temporary version. Give it a clear, conventional name so callers know it is the one method for this.

WebViewHelper exposes a static setActivity2(Activity) that just forwards to WebViewHolder.getAppInterface().setActivity(activity). Inside the helper it is used in two places. attachActivity calls it before returning the held WebView. The cleanup path calls it with null in a finally block, then logs that the Activity has been removed from webAppInterface. I can't see a reason for the suffix. It only makes the method look like a second variant when it is the single entry point. Renaming it to setActivity matches the interface method it wraps and reads naturally at call sites.

This is a pure rename. Behaviour stays the same, including passing null on cleanup. Since the method is public and static, callers outside this class probably use setActivity2 too. I need to search the project and update every reference, or compilation breaks. I should also check that no other static setActivity overload in WebViewHelper clashes with the new name. A test only needs to confirm that attachActivity and the cleanup still set the Activity, then clear it to null, on the app interface.